When a reading record in the server response is malformed, its cover URL, shelf and read-prohibition fields can stay null. Code that later uses those fields may then fail or show odd results. These three fields should fall back to empty strings for any record that fails partway.

The loop in ReadingRecordAdapter parses each record inside its own try block. A missing key or a bad timestamp throws, the catch only prints the stack trace, and the loop moves on. So any field after the failure point keeps its array default of null. That includes coverUrls, shelves and readProhibitions. Wherever these are read later, probably in binding or image loading, a null is riskier than an empty string. That usage still needs a look.

I'll leave the try block alone and, after the catch, set each of the three to "" if it is still null. That handles records that fail before those fields are assigned. It also handles records where those fields are the ones that fail. It doesn't touch fields that parsed fine. Putting defaults in the declarations instead would mean changing how the arrays are allocated, which is a bigger edit. The loop comment needs to say that these three default to empty.

A test should feed in a record that is missing a field. It should check that cover, shelf and prohibition come out as "", that fields parsed before the error keep their values, and that the other later fields stay null.